The Compose lambda classes implement invoke with meaningless parameter names such as o, o1, obj or p1. A reader cannot tell which argument is the Composer and which is the changed-flags integer. The parameters should have descriptive names, used the same way across every such lambda, with no change in behaviour.

In BackButton, invoke(Object o, Object o1) casts o to Composer and unboxes o1 through Number.intValue() into i. It then tests (i & 11) != 2 or !composer.getSkipping() before building the clipped, padded modifier. To know what each argument means, you have to infer it from the casts. Sibling lambdas such as DismissibleContent, EmptyContent and the other BackButton use a mix of o/o2, obj/obj2 and p1/p2 for the same pair. I'm renaming the parameters to composerObject and changedObject everywhere so the role of each is readable at the signature.

I'm changing only the parameter names and their two uses. The local names composer and i, the cast order and the skip condition stay as they are, so behaviour cannot shift. Renaming i would be a separate cleanup. No test can observe a parameter rename, so the check is that each touched file still compiles and that no leftover reference to the old names remains. The other files this pass covers still need a look for that.